The API helper classes have no common name for the static entry point that builds an instance. Call sites use `create`, `staticDispatch`, `createHelperInstance` and others. That makes the call sites hard to read and easy to get wrong. Callers should use one consistent name across the helpers.

Right now this activity gets its H2H helper by calling `H2HApiHelper.create(443559)` in two places. One fetches the registered devices for the user. The other removes a device from H2H enrollment. In both, the result is cast to `H2HApiHelper` and its LiveData is observed. The static switch on `H2HApiHelper` that builds the instance is named `dispatchStatic`. Other helpers are being moved to that same name: `LoginApiHelper` drops `staticDispatch` and `HealowApiHelper` drops `createHelperInstance`. The Network factory these helpers call is moving to `runHelper`. I'll switch both call sites here to `dispatchStatic`, keeping the same case value and cast, so behavior stays the same.

I'd rather not keep `create` as an alias, because that would just keep the inconsistency going. Every other `H2HApiHelper.create` caller also has to move, for example in `H2HLogs` and `MobileVerificationFragment`, and the rest of the project still needs a search for stragglers. A test should check that `dispatchStatic(443559)` returns a non-null `H2HApiHelper`, so that both device flows still get a helper.